The edit-albums screen (EditAlbumActivity) no longer fits the project's shared helpers and library calls, which are being brought into line across the album screens. It still uses the old click-guard helper, the old string lookup, the old IO-launch form, opaque one-letter EventBus calls, property-style album type checks and an untyped failure callback. The screen should build against the current APIs and read clearly, with unchanged behaviour: the same save-button rules, unsaved-changes prompt, load order and event registration. Its state and save logic should also be reachable from outside the class so the screen can be driven and checked.

Right now the activity wires its back and save buttons through setOnSafeClickListener(true), reads dialog strings through ContextUtils.getString, starts its database read with launchIO(lifecycleScope), and registers and unregisters with EventBus through EventBus.b().j(this) and EventBus.b().l(this). The album filters read isPresetAlbum, isExternalServerAlbum and isCustomAlbum as properties, and the upload listener overrides onFailure(response: FailureResponse) with no type argument. Those forms no longer match the helpers the other album screens are moving to. CategoryAlbumListActivity and AlbumListActivity are switching to setDebouncedClickListener, lifecycleScope.launchIO, EventBus.getDefault() and a parameterised FailureResponse, and the download source code is switching to ContextUtils.getString2. This screen has to move with them or it stops matching the shared code.

The fix is a straight migration to those same names rather than a local wrapper that keeps the old calls alive. A shim in this file would hide the mismatch and leave this screen behind the others. The one-letter EventBus methods are unclear to anyone reading them, while register and unregister on getDefault() state their intent. I keep the argument of the click helper at true, as it is now, so the debounce behaviour the buttons had is meant to carry over. I still need to check that the new helper gives that flag the same meaning. The launch call becomes the extension form on lifecycleScope, so the read stays tied to the activity lifecycle and withMain still hands results back to the main thread.

The album type checks become function calls because AlbumData now exposes them as functions. The filtering logic stays the same: shown albums that are not preset, external server or custom are still dropped. mediaAlbums still takes the hidden preset albums and customAlbums the hidden custom ones. selectedAlbums and savedSelectedAlbums are still both filled with the hidden external server albums, so saving starts disabled. For onFailure, the upload request's response type is probably SimpleResponse, so the override becomes FailureResponse<SimpleResponse>. I should check that against the request class so the override still matches and keeps returning its Boolean as before.

I also drop private from binding, mediaAlbums, customAlbums, the four adapters, updateSaveButton and uploadAlbums, which follows what the sibling activities are doing with their fields. savedMineAlbums stays private. It is the baseline that must stay null until the database load finishes, so that savedMineAlbums never equals mineAlbums before then, and outside writes to it would break that rule.

There are edge cases to keep. Registration must stay in onCreate and unregistration in onDestroy before super.onDestroy(), so events are not delivered to a destroyed activity. The back-press dialog still shows only when saveText is enabled and mineAlbums is not empty. Otherwise the screen closes without asking. The new string helper has to return the same text for tip_edit_no_save and confirm. Other callers of the old helpers elsewhere in the project probably need the same rename, and I should look at whether the old names are still defined anywhere.

A test should pin down a few things. updateSaveButton should leave the save button disabled right after the load, enable it when mineAlbums is reordered with the same albums, and enable it when selectedAlbums changes. The activity should be registered with EventBus after creation and unregistered after destroy. The type filters should route each hidden album into the media, custom or selected list as before. uploadAlbums should build its hidden list in the order media, then custom, then selected external.